Several screen files import classes under local nicknames, such as ColorTokens imported as AppColors and AppTypography as AppFonts. A reader then has to map each alias back to the real class, and searching for a type misses the places that use its alias. Refer to these classes by their declared names, with no change in behaviour.

In ChallengeListSection, the empty-state title and subtitle take their colours from AppColors.primaryText and AppColors.secondaryText. AppColors exists only as an import alias for theme.ColorTokens. Related files do the same with other aliases. AppFonts stands for AppTypography. In other files, AdminControlPanelViewModel stands for UserViewModel and CommentsState for CommunityUiState. The aliases hide the real types, so a search for ColorTokens misses these call sites, and some aliases suggest a different class than the one behind them. The fix is to drop the alias and write the real name at each use, not to rename the theme objects to match the aliases.

Each file has to change its import and every use of the alias together. Comments that name an alias need the same update, like the one about CommentsState in ScreenLambda. A name clash could force an alias to stay; f7.b0_2 as ScreenActions keeps its alias in this pass. Behaviour should not change, so the test is mainly that the project builds. A screenshot or UI test of the empty challenges list should also show the same colours as before.